This file still builds against the old support library and the old logging helper, both of which the rest of the project is leaving. It imports NotificationCompat from android.support.v4 and logs through LogUtil.d and LogUtil.i. The project is moving to AndroidX, and logging now goes through the replacement helper, LogUtils, which uses the logDebug and logInfo names. Until this file follows, it will not compile. Bring it in line with the rest of the code base. Log tags, messages and notification behavior should not change.

Today this class imports NotificationCompat from android.support.v4.app and logs through com.jallaren.antivirus.util.LogUtil. It calls LogUtil.d for debug output and LogUtil.i for info output. The calls appear in many places. Setting up the directory watchers logs each watched path. The baike lookup callbacks log whether labels are present, a null response, and a failure code. The reflective calls to getPackageSizeInfo log both the getMethod and getDeclaredMethod fallbacks. The status bar collapse logs the SDK version. The install receiver logs the package name. PackageSizeObserver.onGetStatsCompleted logs its progress. The stats-completed path appears in two places, once inline and once in the observer, and each logs the size parts or the zero-size case.

The need comes from a project-wide migration. Other files in the same change move to androidx.core.app.NotificationCompat and switch from LogUtil to LogUtils. There the short and long debug forms (d/debug) and the info form all become logDebug and logInfo. Once the old helper and the support library are no longer on the classpath, this file stops compiling. So it has to follow the same conventions, and not keep its own copy of the old names.

Doing a mechanical rename is the right approach. I map every d call to logDebug and every i call to logInfo, and keep the tag and message arguments exactly as they are. That includes the "StatusBar" tag in the collapse method and the odd "queryPacakgeSizel" message. Changing text here would mix a behavior change into a migration. Someone filtering logcat on the existing strings would lose those lines without warning. I could add a local wrapper or keep a shim under the old LogUtil name, but that would pull this file away from the others that call LogUtils directly. A shim would also keep the old API alive. The NotificationCompat swap is a package change only. The builder API it exposes should be the same, so the notification-building code can stay as it is.

There are some edge cases to watch. The message strings concatenate values that can be null or computed, such as the watched path and code + " on failure". Those expressions stay as they are, so whatever they produce today they still produce. onGetStatsCompleted may run on a binder thread. The logging call there only changes its name, so threading is no different. I should make sure I don't miss a call site. Any leftover LogUtil reference will be a compile error, so the build itself confirms I got them all. I will still search the file for "LogUtil." to be sure.

Beyond this file, the module needs the AndroidX core dependency, and the build probably needs Jetifier or equivalent settings. LogUtils has to exist in com.jallaren.antivirus.util with logDebug and logInfo methods taking the same (String, String) parameters. Other files in the same change already call logDebug and logInfo with two strings, so the shape seems right, but I still need to check the declaration. Other files also rename CommonMethod helpers, for example isOreoOrAbove. This class may use CommonMethod or other renamed helpers too, so I should check whatever it calls outside these logging lines.

A test should pin down that the class compiles against AndroidX and that the notification shown on install still has the same text for each path. That means the safe message with no labels, the update or label styles, and the storage-size message. Where it's practical, a test could also capture the logs and assert that the same tags and messages come out at the same levels, debug versus info, as before.